The MessageForAnalytics Wire message refers to its unknown-fields byte buffer through an unclear type named g, with an empty constant b_3 and a size accessor f(). Other code in the project uses the real library names. The message should use the standard byte-string type and its plain API so it reads clearly and builds against the actual Wire/Okio libraries.

Today the message imports b.g. The short constructor passes g.b_3 as the unknown fields. The full constructor takes a g unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().f() to the tagged field sizes. Message from com.squareup.wire holds the unknown fields as an okio ByteString, so g is probably that type under an unclear name, b_3 is its empty value and f() is its length. I want to use okio.ByteString, ByteString.EMPTY and size() directly. Keeping a local alias would leave the class tied to names the library does not publish. The nearby DAOs are moving from de.a.a names to de.greenrobot.dao names the same way.

Behaviour should not change. A message built without unknown fields still carries an empty buffer and adds zero bytes to the encoded size. Every caller of the seven-argument constructor must now pass a ByteString, and other generated messages probably need the same rename, which I still need to check. A test should decode bytes that include an unknown tag, re-encode them, and check that the output keeps those bytes and that encodedSize matches the actual length.